When a page in the comment activity opts into "share with sid", sharing a news item appends the user's session cookie value to the article URL as a `?sid=` parameter. That link then goes out to third-party apps and recipients. Shared links should never carry the user's session id, whether or not a page asks for it. Pages that currently request it should keep working, but the URL they share should be the article's plain URL. This applies to share-restricted and unrestricted items alike.

Right now, when `shareWithSid` is true, both share branches do the same thing. One is the share-restricted branch where `shareState != -1`, the other is the unrestricted branch. Each reads `GlobalDataCache.getInstance().getCookie()`, strips a leading `JSESSIONID=`, and appends `?sid=` plus that value to `newsItem2.url` unless the URL already contains `?sid=`. It writes to `newsItem2.url` itself, so the change sticks to the item after the share. `SharePopup` then receives an item whose URL holds the session id. That URL is exactly what ends up in other apps, and nothing in this path should put the user's session into it.

I will delete both blocks outright rather than filter or mask the value, because no version of a session token belongs in a link handed to other parties. I am keeping `setShareWithSid()` for now. Pages probably still call it, and removing it would turn this into a wider refactor. I will document on it that the shared link carries no session id, so nobody brings the behaviour back. The `shareWithSid` field may now be unused in this class. Other files in the program still need a look to see whether they read the flag or build sid URLs themselves. Once both blocks are gone, the `GlobalDataCache` import may only be used elsewhere in the file, or not at all, so I need to check that.

A test should set `shareWithSid` and share a `NewsItem2` through both the restricted path and the unrestricted path. It should assert that the URL passed to `SharePopup` equals the original URL and contains no `sid=`. It should also assert that `newsItem2.url` is unchanged after sharing.